The scores list screen keeps its request fields under names that do not match their contents. The school id sits in a field called studentId, the mobile serial number in one called token, and the platform code, hash token and date stamp in fields called role, clientKey and sessionKey. Anyone reading or editing the income record request can easily mix them up. Other screens have the same problem. The fields should be named after what they hold, and the request must send exactly the same values as it does today.

Right now initData reads userId, schoolId and mobileSerialNumber from preferences and takes the platform code, token and date stamp from a new HashToken. The trouble is where they land. The school id goes into studentId and the serial number into token. The platform code goes into role, the HashToken token into clientKey and the date stamp into sessionKey. Those fields are then passed in order to IntegralRecordRequest. Nothing is wrong at runtime, but the names point the wrong way. A later edit could easily swap, say, token and clientKey.

I only want to rename. schoolId and mobileSerialNumber take the names of their preference keys, and the HashToken values become appType, appKey and timeSpan. Renaming the constructor arguments in place is also possible, but the mislabelled fields would stay. Changing the order of anything would mean also checking IntegralRecordRequest's signature, and I don't want to touch that. The argument order stays as it is, so every slot still gets the same value. Missing preferences still fall back to the empty string. I leave schoolCode in the declaration untouched.

The same mislabelling shows up in other screens, such as the goods detail, related-to-me, principal mail and symptom screens. I am giving them the same naming so the pattern reads the same everywhere. Each rename has to keep the positions of its constructor arguments. A test should pin down that the income record request still carries userId, school id, platform code, type, date, pageNo, pageSize, HashToken token, date stamp and serial number, in that order.